The hand-written Hibernate proxy classes are inconsistent in how they box and unbox primitives around `intercept`. In `RequiredCredentialEntity$HibernateProxy`, the boolean getters and `equals` pass `Boolean.valueOf(false)` as the no-interceptor default. `hashCode` passes `Integer.valueOf(0)` and calls `intValue()`. Sibling proxies already pass plain `false` and `0`, and they are being moved to rely on autoboxing and unboxing as well. I want this proxy to follow the same style. The no-interceptor defaults must stay `false` and `0` so that an uninitialized proxy never throws `NullPointerException`. The comments should describe the unboxing accurately.

In this proxy, every method that returns a primitive calls `intercept` with a fourth argument. That argument is the value returned when `$$_hibernate_interceptor` is not set yet. The boolean methods (`isInput`, `isSecret`, `equals`, `$$_hibernate_read_input`, `$$_hibernate_read_secret`) pass `Boolean.valueOf(false)`, cast the result to `Boolean`, and let it unbox to `boolean`. `hashCode` is written differently: it passes `Integer.valueOf(0)`, casts to `Integer`, and then calls `.intValue()` explicitly. The behaviour is correct, but the style is noisy and differs from the other proxies. Those already pass literal `false`/`0` and are dropping their explicit `booleanValue()`/`intValue()` calls.

The change itself is mechanical. I swap `Boolean.valueOf(false)` for `false` and `Integer.valueOf(0)` for `0`, and let the compiler autobox them into the `Object` parameter. The compiler produces exactly those `valueOf` calls, so runtime behaviour does not change. For `hashCode`, I drop the outer parentheses and `.intValue()` and return `(Integer) intercept(...)`, which unboxes implicitly to `int`. I keep the cast to the wrapper type rather than casting straight to a primitive. Casting `Object` to `int` directly would also compile, but it is less obvious to a reader. Keeping the wrapper cast also matches what the sibling files are converging on.

The edge case that matters is null. The defaults must stay non-null. Implicit unboxing throws `NullPointerException` on null exactly as `intValue()` does, so the reason for the stubs is unchanged. The `hashCode` comment currently names `intValue()`, which will no longer appear in the code. I'll reword it to say "the unboxing", as the other proxies' comments now do, so it does not describe a call that is gone. The `equals` comment about identity and the Boolean-getter comment remain accurate. I leave the setters alone here. Probably worth checking whether any still box their arguments with `Boolean.valueOf` inside `new Object[]{...}`, because the ClientScopeClientMapping proxy is dropping that too.

For tests, the useful thing to pin down is the no-interceptor path. On a freshly constructed proxy with no interceptor, `hashCode()` should return 0 and `equals(sameProxy)` should return false. `isInput()`, `isSecret()` and the two `$$_hibernate_read_*` methods should return false, and none of them should throw. With an interceptor set, the values it returns should come back correctly unboxed.